At startup the main activity launches the React app and caches the hot-city list, but it never tells the server which client version is running. We need the app to report its version on launch, so the backend can spot outdated clients. The existing startup test should also verify the cached hot cities in more detail, not only that the list is non-empty.

Today, setting up GKMainActivity runs AppRegistry.runApplication for the React bundle and stores a hot-city JSONArray under "gk_hot_city_cache" in ACache. Location fixes are already reported through GKServer, and the existing test reads GKServer.reports() directly, expecting exactly one report carrying "lng". Once startup also sends a version check to the server, that stream holds mixed payloads. The location test's size assertion would then count the version report and fail. So I filter the reports by key with a small helper: those containing "lng" for location, those containing "version_check" for the new report. Filtering by key keeps the tests independent of report order and of any other reporting added later.

The version check itself is probably wired into the activity's startup path next to the hot-city fetch. It needs to post a "version_check" payload with "client_version", and the fake GKServer probably needs to record it. The startup test should pin down that the first version report carries "1.0". It should also check that the cached hot list really came from the server response, which means the first entry's name is "上海", rather than that the list is merely non-empty.